In XMLUtil, two helper methods assign a freshly created object to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The cleanup should return the value directly, with no change in behaviour.

The first method builds an element through node.getOwnerDocument().createElementNS(namespace, nodeName) and leaves it unattached so the caller picks where it goes. The second calls documentBuilder.newDocument() inside a try whose finally returns the builder to domBuilderPool. In both, the local (element, doc) is used only to be returned at once. It carries no meaning the method's return type doesn't already give, and it is the usual "immediately returned local" pattern that linters flag.

I'll return the expressions directly and keep the existing comments. In the try/finally case, returning the call's result still runs the finally block, so the builder still goes back to the pool, including when newDocument throws. No signatures change and no callers need updating. Existing tests of element creation and document creation should pass unchanged. Nothing new needs pinning down beyond the pool still getting its builder back.